JsBridge services do not read their request payload the same way. Some use a static JsRequest holder, some use message.getParams(), some use JsRequestHolder. A static holder can give one service another request's data. Every service should read its parameters from its own bridge, and the constructors should take the current callback type.

Right now CipherKeyboardService.processRequest reads its JSON through JsRequest.getContent(). That is a static accessor, so it returns whatever request was stored last, not necessarily the one this service instance was created for. Sibling services are no better. Some use JsRequest.getRequestData(), others message.getParams(), and WXLoginService uses JsRequestHolder. I want each service to read from the bridge field on JsBridgeServiceBase by calling bridge.getParams(). That ties the payload to the instance. I'm not patching each static holder, because that would keep the global shared state. I still need to check that bridge is set for both constructor paths, including the single-argument one, before processRequest runs.

The two-argument constructor currently takes a JsBridgeCallback. It should take TransferDataService, to match the base class's updated super(message, callback) signature. I still need to check that signature and every call site that builds these services. The logic after the read stays the same. A test should send two different requests back to back and check that each service logs and parses its own parameters.